The binding constructors take a project-local component type, which two packages define separately: databinding.BindingComponent and bindingcore.BindingComponent. They should all accept the standard AndroidX DataBindingComponent, so that generated-style bindings fit the library and can be built with whatever component the framework supplies.

At present BaseDetailBinding's constructor takes a databinding.BindingComponent and forwards it, with root and 0, to the BindingHolder superclass. Its subclasses ListItemBinding and DetailItemBinding take the same type. Other bindings in the hierarchy use a bindingcore.BindingComponent instead. With two parallel component types, the chain is inconsistent with the framework's DataBindingComponent and with itself. I will switch this constructor's parameter to androidx.databinding.DataBindingComponent and swap the import. Adding an overload or an adapter would keep the local type alive, so I am not doing that.

This change has to happen across every base and concrete binding at once, because subclasses forward the component to super. BindingHolder's constructor in both the databinding and bindingcore packages probably also needs to accept DataBindingComponent, and that still needs a look. Argument positions stay unchanged. A compile of the whole binding set, plus a test that constructs ListItemBinding with a DataBindingComponent, should confirm it.